Several Retrofit API interfaces, including the catalog one covering categories, orders, users, order phases, products, attributes and delivery areas, import their network response wrapper under the alias `d_2`. Every endpoint's return type therefore reads as `d_2<Something, Any>`, which tells a reader nothing about the wrapper. People maintaining or adding endpoints should be able to see straight from each signature which response type it returns. The cleanup should leave the endpoints, their annotations and their runtime behaviour exactly as they are. It should also be applied the same way across the API interfaces.

Right now `CatalogApi` imports `app.network.Result` under the alias `d_2`. Every suspend function in the interface declares its return type through that alias, for example `d_2<ProductCategoryResponse, Any>` for `saveCategory` and `d_2<DeleteResponse, Any>` for `deleteDeliveryArea`. The alias is only a local name for the same class, so behaviour is fine. But the name means nothing and is unclear, and it hides which wrapper type the call adapter has to produce. The same pattern appears in `ShopApi`, `LoanApi` and `CourierApi`. There the alias stands for `com.haroldadmin.cnradapter.NetworkResponse`, so one meaningless name covers two different types depending on the file. That is a trap for anyone reading across files.

My fix is to import `app.network.Result` under its own name and write `Result<…, Any>` in every signature. I considered swapping `d_2` for a new, more descriptive alias such as a "NetResult"-style name. That would still add a layer of indirection, and it would not match the other interfaces, which are moving to plain `NetworkResponse`. Using the real class name is the most direct choice and needs no extra convention.

The one subtlety is that `Result` clashes with Kotlin's standard `kotlin.Result`, which is imported by default. An explicit single-name import takes precedence over default imports, so inside this file `Result` resolves to `app.network.Result`. Even a wrong resolution would not slip through quietly. `kotlin.Result` has a single type parameter, so `Result<X, Any>` would fail to compile rather than bind to the wrong type. I also need to check that nothing in this file relies on `kotlin.Result` by its short name. The interface contains only endpoint declarations, so that looks unlikely. The multi-line declarations such as `saveAttribute`, `deleteAttribute` and `searchAttributes` put the return type on a continuation line, and those lines need the same treatment.

The change is purely about names. The HTTP paths, `@Body` and `@Header` parameters, the error type `Any`, and the generic arguments, including the nested `GarnoBexGenericResponse<GarnoBexUserCheckResponse>` in `fetchUser`, all stay as they are. Retrofit sees the same reflected return types, so whatever call adapter handles `app.network.Result` keeps working untouched. Callers are not affected either, because an import alias only applies inside the file that declares it. Code that calls these functions already sees the real type.

Alongside this file, I apply the same cleanup to `ShopApi`, `LoanApi` and `CourierApi`, importing `NetworkResponse` under its own name there. Those files do not import a conflicting `Result`, so nothing collides. Other API interfaces or data sources probably use the same `d_2` alias and still need a look so the codebase ends up consistent. I should also search for stray references to `d_2` that would break once the aliases go away.

The main check is that the module still compiles, since any missed occurrence of `d_2` will fail to resolve. If I want a test to guard the intent, it can use reflection on `CatalogApi`. For a couple of methods, say `fetchCategories` and `deleteDeliveryArea`, it would assert that the generic return type's raw class is `app.network.Result` with `Any` as the second argument. A Retrofit/MockWebServer test covering one catalog endpoint would also confirm that the adapter still produces the expected success and error values.